On the government class examination analysis screen, a user can pick a campus and then an exam that has no grade levels. When they then move to the next page of the class list, the request must not carry a grade name left over from an earlier exam; it should ask for no grade at all. Nothing currently guards this path. Without coverage, a stale grade filter could silently narrow or empty the paged class list. I want a regression test that pins this down.

The existing test class for `EDU_ClassGovermentExaminationAnalysisActivity` already reuses helpers from the sibling analysis test, `analysis` and `classesOf`. It checks which parameters go to the backend when the screen loads. It does not cover a user switching exams after the first load. That is the risky path: the first exam's grade list fills in a grade name, and the class-list paging request (`fenviLia_findPjfListCount_ResultAnalysisMg.htm`) could keep sending that `njname` after a second exam returns no grades. I am adding a test rather than changing production code here. I still need to confirm that the screen clears the grade on its own and that the new test passes against it.

The test starts with the normal "eval-exam" replies, so the initial load sees grades. Only then does it switch the backend to a reply set, "eval-exam-ungraded", in which the chosen exam has no grades. Serving ungraded data from the start would not prove anything, because no grade would ever have been selected. I also need to check that this reply directory exists, or add it. The test then drives the UI with the sibling test's `pick` helper, which I import statically. It picks the first campus from `select_class_room` and the second exam from `buttonExam`. Before going further, it waits until `fenviLia_findNjByMebid_ResultAnalysisMg.htm` has been called with mebid "m2", so the grade lookup for the new exam has finished and the test does not race ahead.

Next it clicks `down` inside `include_class` and waits for a paging request with page "2". This makes sure it reads the request for the next page and not an earlier one. The assertion is that `njname` is the empty string. An empty string, not null, is probably how the screen encodes "no grade"; I'll verify that against the request builder.